IdentificazionePortaCacheTest builds IdentificazionePortaApplicativa and IdentificazionePortaDelegata with an explicit (IRegistryReader) cast on a null argument. That cast forces a dependency on IRegistryReader that the test does not otherwise need. The test should build both objects with a plain null for that argument and drop the import. Behaviour and assertions stay the same, with less coupling and noise.

In two lambda factories, the test creates an IdentificazionePortaApplicativa or IdentificazionePortaDelegata from LOG, null, a null cast to IRegistryReader, the config reader, ri and the porta. It then calls find(azione) and returns "ERRORE" when nothing matches. The cast matters only if the constructor call would otherwise be ambiguous, or if it must match a specific parameter type. Otherwise, its only effect is to keep the IRegistryReader import alive. I am probably fine passing a bare null. Before I do, I need to confirm that each class has exactly one constructor with six parameters in this shape. If a second overload takes a reference type in the third position, a bare null becomes an ambiguous call and the test stops compiling. If that turns out to be the case, the cast has to stay.

Once the cast is gone in both places, nothing else in the test refers to IRegistryReader, so I delete its import as well. The other imports stay, including IConfigIntegrationReader and the Protocol filter classes. No production code changes. The current cache tests are the check here: they must compile and pass unchanged, with the same find results and the same "ERRORE" fallback for both porta kinds.